Several view-binding classes, including the one for DialogModeImHomeFragment, import their helpers from packages that do not match the binding library they already use. They pull DebouncingClickListener and ViewFinder from bare `internal` or `binding` packages, while their Unbinder comes from butterknife. The bindings need to compile against the helpers the butterknife library itself ships, so the project builds and behaves like a standard butterknife setup. View lookup, casting, required-view error messages and the debounced menu click that calls onViewClicked should all stay exactly as they are.

Today the binding constructor looks up mNav, mTab, mIndicator and mViewPager through ViewFinder.findRequiredViewAsType. It finds menu_img with ViewFinder.findRequiredView, casts it with ViewFinder.castView, and keeps it in menuView. It then attaches a DebouncingClickListener whose doClick forwards to target.onViewClicked. The class implements butterknife.Unbinder, but the helpers come from a top-level `internal` package. The sibling bindings use a `binding` package instead. Those names do not line up with butterknife, which probably explains the build trouble.

The fix is to import butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. Every ViewFinder call then becomes the matching Utils call, with the same ids, the same description strings and the same target classes. The listener becomes a DebouncingOnClickListener that still overrides doClick(View). I prefer this to keeping a local shim package. The butterknife classes are the ones the Unbinder contract is built around, so one dependency is enough and no helpers are duplicated. I do need to check that the butterknife version on the classpath exposes findRequiredViewAsType, findRequiredView and castView with these signatures, and a public doClick to override.

The same swap has to happen in every binding that uses the old helpers: JXImFragment, RoomFortuneBagRecordDialog, JMNoticeCardActivity and any others still importing from `binding` or `internal`. Once they are all moved, the old packages can probably be deleted, but only after a search shows nothing else references them. A test should confirm that binding inflates each view into the right field, and that a missing id still fails with the description text such as "field 'menuImg' and method 'onViewClicked'". It should also check that one click on menu_img reaches onViewClicked once, that a rapid second click is dropped, and that the unbind logic still works.